When no language has been saved yet, the box search and connect screen falls back to the token "zh". Other screens probably use "mainland" for Simplified Chinese. The default should match so a fresh install stores and reads one consistent language value.

Before setContentView, the activity reads PreferenceUtil.getString("language", "zh") and passes the result to switchLanguage. Only "taiwan" selects Locale.TAIWAN. Every other value, including the "zh" default, falls back to Simplified Chinese and is written back. The locale the user sees is already right. The trouble is the token: on a fresh install this screen can put "zh" into the shared "language" preference. Other screens that probably test for "mainland" would then see a value they don't expect.

One option is to make switchLanguage always write a normalized token. Changing the default to "mainland" is the smaller fix and keeps the existing fallback. I'll update the comment to match. A user who already has "zh" stored still gets Simplified Chinese, because any non-"taiwan" value falls back. I still need to check the other readers of "language" and what they use as a default. A test should start with empty preferences, open the activity, and check two things: the locale is Simplified Chinese, and the stored value is "mainland" rather than "zh".